When a settings form rejects what the user typed, it shows an alert about the mistake. The screen then still goes on and returns to the result screen, so the alert is lost and the user can't correct the entry. The form should stay, with the alert shown over it.

Today commandAction calls the subclass's handleCommand. On Save it then always calls navigator.saveSettings(), and Save and Back both return to the result screen. A form such as CalibrationForm or SettingsForm2 that finds bad input shows an Alert over itself, and the rest of commandAction then runs past that alert and leaves. The tests show this: after a rejected Save they have to put the form back with display().setCurrent(form). Only an exception already keeps the form.

I could change handleCommand to return whether to go on, but that means editing every subclass. The form already signals a mistake by putting an Alert over itself, and then it is probably no longer shown. So after handleCommand I check isShown() and return early if the form is hidden. This covers Back as well as Save. One thing still needs a look: whether isShown() turns false right away after setCurrent, since the display switch may not be synchronous. The tests should check three things after a bad Save. The alert appears, starting with "Incorrect data." or "Zones values should be". The stored setting is unchanged. Dismissing the alert returns to the form.